The one-to-one chat gift service interface lives in two packages. One copy is under sdk.api and one under sdk.c2cgift, and callers import whichever they happen to know. It should be a single interface in one gift package, so the host chat screen and the watch-side gift code share the same contract.

This file imports C2cGiftServiceApi from the sdk.api package. The chat fragment, meanwhile, takes it and C2cGiftStoreApi from sdk.c2cgift and calls methods like bindView, bindContainer and showGiftMessage. That means two contracts are drifting apart. I'm consolidating into one interface under sdk.gift. It gets clearer names: attachRenderViews, bindTipView, onGiftJsonReceived, clearEffects, hasDownloadingAnimation, and the lifecycle calls onStart through release.

In this file the only edit is repointing the import to sdk.gift. I still need to confirm that whatever it calls on the service matches the new method names. The clear-effects entry view needs the same import swap. The fragment needs its calls renamed, and the store API moves too. The old sdk.api and sdk.c2cgift interfaces should probably be deleted so nothing keeps compiling against them. The implementing class also has to implement the new interface. A compile of the watch and chat modules is the real check. A test could pin down that a gift JSON handed to onGiftJsonReceived reaches the renderer and that clearEffects stops it.